Several chart and layout classes, this horizontal line view among them, cast values to the type they already have. Examples are an int cast on a Math.max result and a float cast on a paint stroke width. The casts add noise and trigger redundant-cast warnings. They should go, and scrolling, fling limits and drawing must behave exactly as before.

In the fling handling inside the touch logic, mMaxDistance takes the larger of the absolute current scroller X and the absolute width difference minus current X, then casts that to int. Both arguments are already int, since mScroller.getCurrX() returns int and the width difference evidently is too. So Math.max(int, int) yields int and the cast does nothing. In the overlap-clearing draw step, the right edge of the clearing RectF subtracts mXYLinePaint's stroke width with a float cast. Paint.getStrokeWidth() already returns float, assuming mXYLinePaint is a plain Paint. Removing the casts does not change any value or type.

I only remove each cast. I do not rework the expressions, because the goal is purely cosmetic, and the same cleanup is happening in the sibling chart views and layouts. If either operand in the Math.max call were a float or long, removing the cast would break compilation rather than silently change behaviour, so the compiler catches that case. A test, or a visual check, should confirm that the fling range and the cleared region left of the Y axis are unchanged.